When the tag options response cannot be parsed, or its data field is missing, the caller is still told the sync succeeded and gets no options. That hides failures from callers. An unparseable or empty-data response should be reported as an error.

Right now TagOptionsSuccess parses the body with JsonParser and reads "data" with Gson. It catches any exception and falls back to null, then always calls afterSync with SyncState.Success. Both a malformed body and a missing data field, where Gson returns null, end up as Success with a null list. Callers can't tell that from a real answer. The outer catch only reports Error when a throw happens before delivered is set, and that never covers a parse failure.

The smallest fix is to choose the state from the result: Success when myTagOptions is non-null, Error otherwise. I'm not moving the afterSync call into the inner catch, because that would miss the missing-data case. I keep the delivered guard so that a throw from afterSync doesn't trigger a second report. The comments describing Success need updating. The sibling handlers (ItemTrackingSuccessCallback, OngoingOrdersSuccessAlt, SingleTagSuccess) get the same treatment. Tests should cover four cases: a valid list gives Success, malformed JSON gives Error with null, a missing data field gives Error, and a throwing afterSync is called only once.